The hero's dash does not hold its speed reliably. Its speed is set once when the key is pressed, and anything that changes horizontal velocity later in the dash is never corrected. Dashing should keep the hero at dash speed for the whole dash and still respect hurt knockback.

Right now the dash key handler calls setVX(DASH_SPEED) once and sets dashTime to 0.25f. In update, setVX(RUN_SPEED) runs only when dashTime <= 0 and hurtTime < INVULNERABLE - 0.3f, so nothing sets horizontal speed during the dash. Whatever super.update or a collision does to v.x then lasts until the dash ends. The key press also overrides a hurt knockback straight away, because it ignores hurtTime. I'd rather not patch the key handler. I'll have update choose the speed every frame: when the hurt window allows it, set DASH_SPEED while dashing and RUN_SPEED otherwise. The one-off setVX in the handler then goes, and knockback wins consistently during both running and dashing.

I'll use an isDashing() check, probably dashTime > 0, so the "still dashing" test lives in one place. One edge case is the frame where dashTime runs out: it decrements before the check, so the switch back to run speed happens in that same update. A test should press X, run one frame, and check that the hero is dashing with v.x above RUN_SPEED.